The EOL/expire dialog's info messages get an extra true/false flag from each caller. Backup always passes true, media always passes false, and saveset computes its own value. Callers should only describe the dialog type, the number of selected items and the total row count, so that every caller builds the message the same way.

Today every caller of setInfoMessages passes a fourth boolean after the selected and total counts. The backup path in TaskByStatusListener hardcodes true. The saveset path passes isLastSaveset. ExpireMediaAction passes false. The values depend on the caller rather than on the dialog, so the messages can drift apart for the same situation. I am dropping that argument from setInfoMessages, so the dialog works only from its type, the selected count and the total count. I am not keeping an overload, because that would let the inconsistent flag live on. Any logic that needs to know about a last item probably belongs in the dialog itself, and I still need to check how the dialog used the flag.

Every caller has to change together, including ones in files I have not touched yet. In the saveset method, isLastSaveset may now be unused apart from this call, so it needs a look. In ExpireMediaAction the instanceof check and cast on TreeTableDockableCenterPanel also need six wildcards, which probably follows a change to that class's type parameters. A test should fix the message text for BACKUP, SAVESET and MEDIA for given selected and total counts, including a total of 0 when the owner is not a tree-table panel.